The web view factory checks its context argument through an unclear helper, `c_2.w`, from `app.ui.compose`. Nobody reading the code can tell what that call does. The check should be written as the standard Kotlin not-null parameter check, so its purpose is obvious and matches the rest of the codebase.

Right now `WebViewFactory.invoke` casts its argument to `Context` and then calls `c_2.w(context, "context")`. After that it builds a `FrameLayout` and a `WebView`. From the call shape, a value plus its parameter name, `c_2.w` is probably a not-null parameter assertion. Its name hides that, so I'm replacing it with `Intrinsics.checkNotNullParameter(context, "context")` and swapping the `app.ui.compose.c_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding my own null check or changing the cast. The same rename runs across several other classes: `c_2.q` becomes `Intrinsics.areEqual`, `c_2.v` becomes `checkNotNullExpressionValue`, and `h_2.f` in the contracts becomes the same parameter check. I'm using the library call rather than renaming `c_2`, because the library call is what the rest of the code is moving to.

The behaviour should stay the same. A non-Context argument still fails at the cast. A null context should still be rejected by the parameter check before any view is built. I still need to confirm that `c_2.w` really behaves the same as `checkNotNullParameter`, including the exception it throws. A test should pin down that a valid context gives a `FrameLayout` whose only child is a `WebView`. It should also pin down that a null context fails with an error naming "context".